Reading a mail always marks it as read, even when the reader is an admin or someone else with permission to view another player's mail. The recipient then never sees it as unread. Only the recipient's own reading should change that status. Error messages that echo user input should also show the input exactly as typed.

In the readmail command, after the header and message are sent, the code sets mail.Read to true and calls MailManager.overrideMail unconditionally. The command can be run by someone other than the addressee, so their viewing flips the flag for the real recipient. I want to guard that update with a check that p.getName() equals mail.ToPlayer. The mail still displays to the other reader, but it stays unread for the owner. The sibling readmail commands, the older Cmd_Readmail and the item-mail one, need the same guard.

The NoNumber error builds its text with replaceAll("%input%", args[0]). That treats the replacement as a regex replacement string, so input with $ or a backslash can garble the message or throw. Plain replace inserts it literally, and I'm changing this call the same way elsewhere. Tests should cover three cases. A non-recipient reading leaves Read false. The recipient reading sets it true. Non-numeric input containing $ shows up verbatim in the error.